Every row on the comments screen shows an empty time, even though each comment in the server response carries a "Date". People reading a thread cannot tell when anything was posted. Each row should show the posting time taken from that date.

In the comments loop, each field is read in its own try block, so a missing key leaves that value as "" and the entry still appears. The "Date" block calls dateTime on the string, but nothing is done with the result. The Comments object is then built with a literal "" in the time slot. The formatting work is thrown away, and the time view in every row stays blank.

I'll follow the pattern the loop already uses. I declare a time variable next to studentName and comment, initialised to "". I assign the result of dateTime to it inside the existing try block, then pass it as the middle argument to Comments. This way a missing or unparseable date still leaves "" and the entry is not dropped. A test should load comments that have dates and check that the rows show the formatted time. It should also check that an entry without "Date" still appears, with a blank time.